The bot's mus strategy code is hard to read and review because its three static methods (chooseDiscard, chooseCall and the helper that throws everything but CERDO) take one-letter parameters, r for the round and p for the player. These are used dozens of times in long chained calls, and the doc comments refer to "p" as though it were a word. Anyone tuning these rules has to keep translating. The parameters should have descriptive names, and the comments should read naturally. Every decision and every chance check must stay exactly as it is.

MusStrategy has three static decision methods. chooseDiscard marks which of the four cards to throw and returns MUS_DISCARD. chooseCall returns MUS or CORTO. A private helper selects every card whose rank is not CERDO. chooseDiscard and chooseCall take a RoundManager named r and a Player named p, and the helper takes only p. The bodies are long chains like r.getPhaseMachine().nextSeat(...) and p.getCounters()[0], repeated across many nested branches. The single letters give no help when reading a condition such as the seat-32, CERDO, ronda-2 rule. The Javadoc and inline comments also refer to "p", which reads oddly in prose such as "Picks the cards p throws" or "handInfo is evaluated for the mano seat, not for p."

The fix is to rename r to round and p to player everywhere in these three methods, and to update the comments that name them. I considered two alternatives. One is to pull the repeated round.getPhaseMachine() into a local. The other is to cache player.getCounters() once. Both would shorten the lines, but they change how the code is structured, not just what it is called. Reviewers would then have to check that caching the counters array does not alter what later reads see after cards are selected. A pure rename carries no such risk and keeps the review mechanical, so I am limiting this step to names.

Names must not collide. The method bodies already use ronda as a local for the mano player's trick count, and round does not clash with it. No local in these methods is called round or player. The loop variables are i and u, the card locals are c and cr, and bestCall is a local only in the 80-chance branch. I still need to check whether PercentRanges, the parent class, declares a static field called round or player. If it does, the parameter would now shadow it. That is fine as long as every use in these bodies means the parameter, but I want to be sure no line meant the field.

Callers pass these arguments by position, so renaming Java parameters should not affect any call site. I should still search for anything that reflects on parameter names, although that seems unlikely for static strategy helpers. The helper is private, so only chooseDiscard calls it. Its signature changes only in the parameter name.

The comments need the same care as the code. Each "p" used as a noun in a comment becomes "player". The Spanish remarks such as "Keep Cerdos, Q y J" and the chance-check labels passed to BotStrategy.chance stay as they are. Those labels are runtime strings, and they may be logged or matched elsewhere.

Testing should confirm that behaviour is identical, using paths that do not depend on chance. If any card is already selected, chooseDiscard must return MUS_DISCARD without changing the selection. If the mano evaluation is LIMIT, it must select exactly the non-CERDO cards and clear the CERDO ones. In chooseCall, a non-null signal or last call must give CORTO. A player who is neither ready nor pass must get MUS. If the project lets BotStrategy.chance be controlled in tests, one branch behind a chance check would also be worth pinning. Otherwise a successful compile plus these deterministic cases is enough.